The test driver's view lookup and its screenshots both pick up the most recently shown dialog even after the user has moved to another activity. A dialog left open by an earlier screen bleeds into queries and PNGs of the current one. Only dialogs owned by the current activity, or with no owner, should count.

Right now `roots()` starts with the current activity's decor view. It then adds `ShadowDialog.getLatestDialog()` whenever that dialog is showing and has a window. It never checks which activity the dialog belongs to. So if activity A opened a dialog and we then navigated to B, the dialog from A still counts as a root, and searches can match its views. The screenshot method has its own copy of the same logic: it lays out and draws the activity decor and then the latest dialog. So the stray dialog also shows up painted over B's screenshot.

I'll add an owner check in `roots()`. The dialog is kept when `getOwnerActivity()` is null, since dialogs created without an owner are probably still meant to be visible, or when it equals `current()`. Then I'll make the screenshot loop over `roots()`, calling layout and draw on each. That removes the duplicated logic, so the two paths can't drift apart. The activity decor is still drawn first, so the dialog still draws on top. A test should open a dialog in one activity, move to another, and assert that the dialog's views are neither found nor drawn. It should also check that an ownerless dialog still appears.